When a run's track file is empty, no map is drawn, so fast sharing the run goes wrong. Tapping a share target such as WeChat does nothing. The share flow stays suspended and never finishes. The user should get the usual "分享内容为空" tip, so they know why nothing happened. A regression test should cover this case.

In RunFastShareActivity, genMapBitmap only calls its listener when mapView exists and takeScreenShot returns a non-null bitmap that is not recycled. In every other case the callback is dropped. getShareImage wraps the merge in suspendCancellableCoroutine, and its own comment admits that a null or recycled screenshot leaves the continuation unresumed. The caller then waits until the coroutine is cancelled. A run with no track probably never creates a map view, or yields no usable screenshot, so the share tap hangs with no feedback. One fix would be to add a timeout around the suspension, but that only hides the missing signal behind a delay. The better fix is to widen the listener to take Bitmap? and always invoke it. It gets null when mapView is absent or the screenshot is unusable. The merge step then produces null and getShareImage resumes with null. I still need to check that the merge path and the code after getShareImage handle null by showing the empty-content tip.

For the test, I set up a server run with zero points and route through FastShareRun. I build the share activity from the started intent, idle the main looper, and click iv_share_wechat. Then I wait for the latest ShadowToast's message text and assert that it equals "分享内容为空". That confirms the flow ends with the tip instead of stalling.